When a measurement stops, the frame processor skips building signal data for that final frame, so the last frame of the session goes through the wrong path. The frame on which measuring ends should still get full signal processing, while observers of the live measurement stream should only get real signal data while measuring is active.

Today the frame loop builds signal data from the landmark ROI only when nextStatus.getType() equals measuring. On the frame where a session stops, the state has already moved on, so that branch is skipped. The frame that ends the measurement therefore never gets processed as a signal frame, even though it probably should close or flush the measurement cleanly. The stoppedMeasuring flag already marks that transition, so I am widening the condition to accept either a measuring state or stoppedMeasuring.

Doing that means signalData can now hold real data while the published state is not measuring. The measurementHolder would then push a measurement to observers alongside a non-measuring status, which would look contradictory. So I gate what goes into measurementHolder on the measuring type and publish SignalData.EMPTY otherwise, leaving stateHolder and aggregateHolder as they are. I still need to check that SignalData.EMPTY exists and that consumers treat it as "nothing". A test should drive a stop transition and check two things: the final frame goes through signal processing, and measurementHolder receives EMPTY for it.